Several screens use local variable names that say nothing about what the variable holds. In the son-video fragment, the loading dialog is called `fqBefDialog`. The view tag read before rebuilding the player is called `channelName`, though it is only a "t"/"f" marker. The list from the event passes through a throwaway `obj` before reaching `mData`. Rename these, and similar ones elsewhere, so the code reads correctly, with no change in behaviour.

In SonVideoFragment, the button click creates a LoadDialog named `fqBefDialog`, shows it, and a Timer task dismisses it after 1500 ms if it is still showing. I'll call it `loadDialog`, matching the name FalAct gets for its dialog. The event handler for "set_son_video" casts `event.getObj()` into a local `obj` and then assigns it to `mData`. Casting straight into `mData` does the same thing with one less name. Further down, `videoView.getTag()` goes into `channelName`, which is misleading: it is the tag that "video_destroy" sets to "t" and that later becomes "f". Calling it `tag` matches what `getTag()` returns.

This is a pure rename, so behaviour must not move. The unchecked cast, the null check on the dialog, and `tag.equals("t")` stay exactly as they are. That includes the possibility of a null tag throwing, which I'm not touching here. I could also make the dialog a field or change how the timer dismisses it from a background thread, but that would be a behaviour change and belongs elsewhere. The same naming pass covers FalAct, DetailMaterialsFragment, SonPicFragment and MeFragment, and each rename has to reach every use, including the anonymous classes and lambdas that capture the variables. A compile is the main check. A quick manual run should confirm the dialog still closes after the delay, the empty-list hint still shows, and the player is still rebuilt only when the tag is "t".